Renaming or rearranging a document in the PDF viewer fails when the result is reported from a background thread. The result message and the rearranged or file-updated signals use a main-thread-only update. Reporting should work from any thread, so rename and rearrange finish and the screen refreshes.

Right now postResultMessage in ViewPdfViewModel sends a ShowErrorEvent through event.trySend. That part is fine from any thread. Then it calls setValue on _rearranged or _fileUpdated, and its own comment says that has to run on the main thread. The work that calls this probably finishes on a background coroutine or callback thread. When it does, setValue throws. The observers then never see the flag flip, and a rename looks like it never finished. I'm switching both calls to postValue so the update is queued onto the main thread whatever thread reports it. I'm also updating the doc comment to say any thread may report. The other route would be to wrap the call in a main-dispatcher switch. That spreads threading concerns to every caller, and postValue already does the job. The catch is that posting is asynchronous, and back-to-back posts can merge into one delivery. Both flags only ever carry true, so a merged delivery loses nothing.

The delete path has the same pattern: deleteFileCoroutine assigns mutableSharing.value, so it gets postValue as well. A test should drive rename through the file sheet and type a new name. It should then wait for the stored record to carry the new name and path, the page files to sit in the renamed folder, and the old folder to be gone. Because updates are now posted, the test's wait helper has to advance the main looper by time, not just idle once. Otherwise it won't reliably deliver the queued value. An empty name should be refused.